Several modules still point their ButterKnife view bindings and click handlers at the separately generated R2 resource class, and the project is moving away from generating R2. Once it is gone these classes fail to compile, and screens such as the data-capture list, search and show-multiple pickers, the rich editor and the ESSP home pages lose their view wiring. Every binding and click handler should use the module's regular R class, so that the project builds and these screens keep behaving as they do today.

Right now DataCaptureFragment imports both com.zaldator.m18workflow.R and com.zaldator.m18workflow.R2. Its @BindView fields (rv_data_capture, sv_search, tv_select, tv_title) and its @OnClick handlers (tv_pass, tv_reject, tv_cancel, iv_back) all use R2.id. R2 probably exists only to give library modules compile-time constant ids for annotation values. If it is no longer generated, every R2 reference breaks, so I am switching them to R.id and dropping the R2 import. The same edit goes into the m18base, m18core and m18erptrdg classes that follow this pattern.

I could replace ButterKnife with findViewById or view binding instead, but that would rewrite every field and handler and risk changing behaviour. A straight id swap keeps the same fields, the same methods and the same binding calls. The catch is that annotation arguments must be constants. I still need to confirm in the build configuration that each module's R ids are final. Otherwise this will not compile in library modules.

I also need to check that every id resolves through the module's own R class. Some ids, such as tv_title or iv_back, may come from layouts in a dependency module, and that only works if R includes ids from dependencies. I will search the whole project for leftover R2 references, since more files change than these.

A test should open each affected screen and check two things. First, every bound field is non-null. Second, each handler fires: batch pass and batch reject run batchAction with the selected items, cancel only removes the selected items from the list on screen without telling the presenter, and back calls allowsBackPress.